The smooth bunker stone block no longer compiles against the newer Minecraft/Forge mappings the mod is moving to. The loot context class has moved packages, and the old light-level property setter is gone. The block should build again and behave as before: unbreakable, explosion-proof, and emitting no light.

The block's constructor builds its properties from stone material and stone sound. It sets hardness -1.0f and resistance 3600000f, sets light to 0 through func_200951_a, and declares harvest level 2 with the pickaxe tool. The file also imports LootContext from net.minecraft.world.storage.loot. After the version bump, that import path probably no longer resolves, because the class now sits under net.minecraft.loot. The fixed-int light setter also seems to have been replaced by one that takes a per-state function, func_235838_a_. Both cause compile failures, not logic bugs.

The fix is to repoint the import and use the state-function setter with a lambda that always returns 0. That keeps light emission unchanged for every block state. I'm not adding any state-dependent lighting, so a constant lambda is enough. Hardness, resistance and harvest settings stay as they are. The other generated block classes probably need the same two edits, and I should check them. A test should confirm that the block registers as smooth_bunker_stone, emits light 0, and still can't be broken in survival.